Several custom views read their XML attributes by hard-coded numeric positions into their styleable arrays. If an attribute is added, removed or renamed, those positions shift silently and views pick up the wrong values. Attribute reads should stay correct when a styleable's attributes change.

In HypeImageButton the constructor reads its attributes by hard-coded index. It reads 2 as the boolean for smallLayout, 0 as the text, 3 as the text colour and 1 as the drawable. A comment says these are indices into R.styleable.HypeImageButton. The index order depends on how the resource compiler lays out the declared attributes, which is probably alphabetical. So adding or renaming any attribute can silently shift every read, and nothing fails at build time. The other custom views have the same pattern: HypeExpandableCardView and its newer variant, SelectableTextViewMk2, HypeAppBar and HypeTextInput. I'll switch all of them to the generated R.styleable.<View>_<attr> constants.

A local helper or enum of indices would just move the fragile numbers somewhere else. The generated constants track the declared attributes automatically. Any attribute that doesn't exist then becomes a compile error instead of a wrong value.

Each name has to match the declared attribute. For HypeImageButton those are smallLayout, imageText, imageTextColor and imageSrc, and I'll check them against the attrs file.

Read order stays the same. smallLayout must still be read before inflate, and recycle still runs last.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each property gets its own value, for example that the text colour is not mistaken for the drawable.